The SOAP call that fetches the vehicle status report uses local variable names that are hard to read. One is an unclear abbreviation for the service address, and another is a vague plural for the response object. Rename them so a maintainer can follow the request and response handling at a glance. Behaviour must not change.

In the status-report request, the service endpoint sits in a local called mchSferServiceAddr. It is unclear what that prefix means, and it sits oddly beside serviceNamespace and serviceMethod. The endpoint is passed to HttpTransportSE with a timeout of 100000. After the call, envelope.bodyIn is cast to SoapObject only when it really is one, and otherwise left null. The result goes into a local named soaps, which reads like a collection even though it holds a single response object. If it is non-null, property 0 is turned into a string and stored in responseResult. I want to rename the endpoint to serviceUrl, matching its siblings, and the response to resultSoapObject.

This is a pure rename. The URL string, the timeout, the instanceof guard, the swallowed exception and the getProperty(0) extraction all stay as they are. Both names are method-local, so only their uses in this block need updating. I should still check that nothing else in the method already uses either new name, so there is no clash or shadowing. No new test is needed. Any existing check should still show the same responseResult for a SoapObject body, and a null result when the call fails or bodyIn is a fault.